Three UI test classes, FreeGiftTest, UnlockFeatureTest and RemoveAdsTest, each carry their own identical private helper for tapping a view. It performs the click and then lets the main looper run for 1500 ms. The copies can drift apart, and every new dialog test has to paste the helper again. The tap-and-settle step should live in the shared test host next to the existing idle and skipHelp helpers. All three classes should use it, and test behaviour should stay the same.

Each of FreeGiftTest, UnlockFeatureTest and RemoveAdsTest defines a private static click(View) that calls performClick and then Host.idle(1500). The wait lets the app's animations and posted delays finish before the next assertion looks for a showing dialog. The body is the same in all three. Host already holds the other navigation helpers, such as startMain, skipHelp, showing and idle, so the tap belongs there too.

I could instead make a common base test class. That would force an inheritance relationship onto tests that otherwise share nothing, and these tests already reach for Host statically, so a public static Host.click(View) fits better. I'll keep the 1500 ms exactly and keep the order, tap first and then idle, so no test's timing changes. RemoveAdsTest still adds an extra Host.idle(3000) after the purchase tap, and that stays as it is. In FreeGiftTest the android.view.View import is used only by the helper's parameter, so it goes away. UnlockFeatureTest and RemoveAdsTest still use View for visibility constants, so their imports probably stay. Host will need android.view.View imported if it doesn't already have it.

This is a pure refactor, so I won't add a new test. The existing suites pin down the behaviour: the pro-screen-then-tasks flow, the five video steps, the Twitter steps and the thirty-day ad removal. If they still pass with every call site pointing at Host.click, the shared helper behaves like the copies it replaces. I'll also grep the other test classes for similar local click helpers that could move over the same way.